The after-dispatch screens and their neighbours import Mavericks async states such as Fail, Success, Loading and Uninitialized through an in-house app.mavericks path. The view models and collectAsState they work with come from com.airbnb.mvrx. Tiara events go through an AnalyticsHelper object, and dpToSp is pulled from scattered compose utility packages. This layout is being retired. Callers should depend on the library's own state types, log Tiara events without the helper object, and take dpToSp from the shared styled-text package. The screens should behave exactly as they do now.

Today the safe-plus screen's Success branch launches the report contract, resets the safe-return notified flag, and logs the "_탑승중_안심귀가알림" Tiara event. sendShareLocationEvent logs "_탑승중_안심메시지" with type safe_plus. Both calls go through AnalyticsHelper.addNewTiaraEvent. Fail and Success are imported from app.mavericks while collectAsState and mavericksViewModel already come from com.airbnb.mvrx. That mix is the problem. The when branches probably need to match the same Async subclasses the view model actually emits, and keeping an alias package around alongside the library is confusing.

I'm switching the Fail and Success imports to com.airbnb.mvrx and calling the top-level addNewTiaraEvent from app.taxi.tiara. I'm also taking dpToSp from app.text.styled instead of com.kakao.taxi.ui.compose. I could keep a thin AnalyticsHelper wrapper that delegates, but the migration is being done across every caller: the ad view section, SafeReturnAction, the riding caution section and AdClickTracker. So a wrapper would only leave a second path to maintain. The event payloads stay as they are: action names, section names and eventMetas. Only the call site changes.

I still need to confirm that the top-level addNewTiaraEvent accepts the same TiaraEvent argument, including the named event parameter used in the riding caution file. I also need to check that app.text.styled.dpToSp has the same signature and rounding, and that no other module still imports app.mavericks. A test should pin down that a Success state still launches the report and emits exactly one Tiara event with the unchanged action name, and that Fail handling still takes its branch.